The trip settings screen still sends its go-online and go-offline requests through the old static BaseRpc helpers. Driver API calls are moving to the Retrofit-style per-service interfaces, so this screen should switch too, keeping its existing OnlineCallback and OfflineCallback behaviour.

Right now setOnline and setOffline call BaseRpc.goOnline and BaseRpc.goOffline, each passing a callback built from this fragment and the context. The rest of the driver calls are moving to service interfaces obtained from SofaDriverApiFactory. So I'll get a TripService through SofaDriverApiFactory.create(TripService.class) and call its online and offline methods with the same OnlineCallback and OfflineCallback instances. The callbacks themselves stay untouched, so whatever they do with the response should carry over. I still need to check that TripService declares online and offline taking those callback types, and whether the BaseRpc helpers have other callers before anyone removes them.

LocationManager2.getLastLocation no longer takes a Context, so the URL-building code that appends lat and lng when either is missing drops the getContext() argument. The null check on the location stays as it is. A test should check that toggling online and offline still reaches the right callback, and that lat and lng are added only when a last location exists.